When a web page inside the device settings screen tells the app that the session is over and the user then presses back, the app should log the user out and show the login screen. Today the login screen is started with only a "clear task" request and not on a new task. That combination probably does not clear the existing activity stack, so stale screens may stay behind login. Logout-on-back should reliably land on a fresh login screen.

In BaseWebViewActivity, the logout path removes the "alarm_filter_cache" preference. It then builds an Intent for LoginActivity that has FLAG_ACTIVITY_CLEAR_TASK set and calls startActivity. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that, the flag is probably ignored, so the login screen gets pushed on top of whatever was already there. The list, the web settings page and anything under them may stay reachable by pressing back after logout. The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. I am not reaching for finishAffinity or finishing activities one by one, because the flag pair is the standard way to reset the task and it needs no knowledge of what is on the stack.

To pin this down, I add a test in VehicleListTest. It opens the device list, finds the "Stock 06" row and opens its settings page, a WebDeviceSettingActivity. It then calls nativeBackType(1) to mark the page as one that asks for logout, and sends KEYCODE_BACK through onKeyDown. The logout may be reached after some asynchronous work, so the test polls for up to 20 rounds, idling 250 ms each round, until a started activity appears. It then asserts two things. The intent targets LoginActivity. Both NEW_TASK and CLEAR_TASK are set, checked with a mask so that any other flags do not break the test. This needs imports for KeyEvent and LoginActivity.